The order-merge detail view's bind code casts `itemData` to `OrderMergeInfoResult.DataBean.OrderBean` on every field access, and the thumbnail row casts its item to `String`. These casts are noise and hide type mistakes until runtime. I'd like the binding code to read the order fields and thumbnail URL straight from a properly typed item, with exactly the same on-screen behavior.

In `onBindView` I currently cast `itemData` to `OrderMergeInfoResult.DataBean.OrderBean` separately for each of front_order_id, warehouse_desc, total_price, goods_num and goods_thumb. The repetition suggests the holder's item type is looser than it should be. Since the surrounding try/catch only prints the stack trace, a bad cast would fail quietly and leave the row unbound. My plan is to have `itemData` typed as the order bean so the getters can be called directly. The sibling sub-adapter's holder gets the same treatment: its `itemData` becomes a `String`, so the thumbnail URL can go straight to `ImageViewKt.loadImage` without a cast.

I could cast once into a local variable instead. That would still hide the type from the compiler, so it is worse. Typing the item probably depends on the holder base class or adapter declaration being generic, and that still needs a look. Behavior must stay the same: an empty order number still shows just the label, `refreshData(..., true)` still replaces thumbnails on recycled rows, and the count text is unchanged. A test should bind an order with a null id and several thumbnails and check the label text and the thumbnail count.